When a plug-in upgrade fails and the user chooses to retry or report it, the upgrade flow still opens the old feedback screen. The app has moved to the newer feedback screen, so this entry point should open that one too, keeping the experience consistent.

Right now UpgradePresenter.onRetry builds an Intent for FeedbackActivity from the old setting package. It puts the "FromPluginUpgrade" extra set to false and starts it from the held context. Everywhere else has probably moved to FeedbackV2Activity in the settingv2 package, so this is a leftover pointing at the old screen. The fix is to target FeedbackV2Activity and swap the import, nothing more. I'm keeping the extra and the startActivity call as they are. Whether FeedbackV2Activity actually reads "FromPluginUpgrade" still needs a look. If it ignores that key, passing it does no harm.

I'm not rewriting the presenter's callback or adding a navigation helper, because one class reference is all that needs to change. A test should check that calling onRetry starts an activity whose component is FeedbackV2Activity. It should also check that the "FromPluginUpgrade" extra arrives as false.